The exchange-shop repository binding does not hold together. Its factory takes a shop data source, passes it to the menu module's wrap method, which expects a different delegating repository type, and then casts it to ShopRepository. The shop should be backed by a concrete repository that implements ShopRepository over the order REST API, so that products and orders load reliably.

Today ProvideShopRepositoryFactory.get() pulls a ShopDataSource from its provider and calls module.wrap(source), ignoring the return value. It then runs Preconditions.checkNotNull and returns the same object cast to ShopRepository. MenuWrapper.wrap accepts a DelegatingShopRepository, so the argument type does not match, and the final cast depends on an object whose type gives no guarantee that it is a ShopRepository. I could widen wrap to accept ShopDataSource, but that leaves the unchecked cast in place. Instead I add a concrete implementation of ShopRepository that forwards createOrder, getOrders and getProducts to OrderApi. The field, the constructor, create() and wrap() will all use that type, which makes the cast trivially valid.

Whatever component wires this provider probably needs updating too, and that still needs a look. A test should check that get() returns the exact instance from the provider, and that a null from the provider fails the precondition check.